On the layer contents screen, scrolling the coverage sublayer list can silently change which sublayers are visible. When a row is reused for another sublayer, binding it turns that other sublayer's visibility on or off. Reopening the screen then shows states the user never chose. Binding a row should change no sublayer's visibility.

In getView, SubLayerAdapter sets the checkbox state first and only then swaps in a new OnCheckedChangeListener for this position. With a recycled convertView, the old listener is still attached when setChecked runs. If the new state differs, the old listener fires and writes isChecked into the layer at the previous row's position. That is how binding the Stations row's view for Coverage hides Stations. I could clear the listener, set the state, and reattach it. Simply installing the new listener before calling setChecked is just as correct and smaller. The new listener then writes the current layer's own isVisible value back to itself, so nothing changes.

A test should bind position 1 using position 0's view. It should then check that sublayer 0 is still visible, that the row's checkbox shows 1's state, and that a click changes only 1. After going back and reopening, every checkbox should match its sublayer. The fragment also needs to hide txv_opacity along with the seek bar.